The ongoing step-counter notification shows the all-time total step count, which keeps growing and tells users little. It should instead show how many steps they have taken today, so the persistent notification reflects current daily activity.

StepCounterService reads a step count from the StepStats instance supplied by ComponentFactory in two places. One is onCreate, where it builds the first ongoing notification through NotificationController. The other is the later update branch, which also creates the notifier if onCreate left it unset. Both call getTotalStepCount, so the notification shows a lifetime sum. The data is correct, but it answers the wrong question for an always-visible notification. I switch both calls to getRollingDayStepCount, which StepStats probably provides or will need to provide, and I update the class Javadoc to say "today's step count".

Both call sites have to change together. If only one did, the first notification and later refreshes would show different numbers. I still need to check how StepStats defines the rolling day, a trailing 24 hours or since midnight, and whether any notification text says "total". A test should build the service with a fake StepStats that returns different total and rolling-day values. It should check that the number passed to buildOngoingNotification is the rolling-day one, both on create and on update.